The paged list screens, including the limited clothing list, drive their pull-to-refresh/load-more container through single-letter calls such as D(), F(true), G(false), K(this), and b(). Their load-more callback takes a parameter typed as RefreshEvent2 or qg3, depending on the screen. Nobody can tell from reading these screens what each call switches on or off, so a small mistake in the setup is easy to make and hard to spot. The container's API should carry descriptive names, and every screen should use them. Behaviour must stay exactly as it is today.

In the limited clothing activity, the setup resets the no-more-data state and makes the footer follow the content when there is no more data. It turns refresh off, turns load-more on, registers the activity as the load-more listener, and enables auto load-more. These are the calls D, F(true), H(false), G(true), K(this), and E(true). Once a page arrives after the first, the activity finishes the load-more with b(). When lastId comes back as -1, it disables load-more with G(false). The onLoadMore override receives a RefreshEvent2. I only know what each letter does because the other screens use the same sequence. That is the problem: the meaning is in the call pattern, not the names.

I am renaming the container's methods rather than wrapping each screen's setup in a helper. A wrapper would still leave the opaque letters available, and other screens would keep calling them. Descriptive method names fix every caller at once. The new names are resetNoMoreData, setEnableFooterFollowWhenNoMoreData, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setEnableAutoLoadMore, and finishLoadMore. The listener's parameter type becomes RefreshLayout. The import of RefreshEvent2 changes to RefreshLayout, and the onLoadMore signature changes with it. Every argument and the order of the calls must stay the same. This screen and the visitor records screen pass true to setEnableLoadMore, while the game list passes false. Copying that by mistake would silently stop paging.

Other callers need the same treatment. These include the visitor records screen, the game list, and the two list-fragment base classes. Those also use O, L, a, and p, which become setRefreshHeader, setOnRefreshListener, setEnableOverScrollDrag, and finishLoadMoreWithNoMoreData. I should search the project for any remaining single-letter calls on refresh layouts. The adapter methods F and f stay as they are. A test should check that this activity still stops offering load-more when lastId is -1, and that a follow-up page still finishes the footer and appends the items.